The current-time stamp the app writes for a training log only goes down to whole seconds. Two logs finished within the same second get identical timestamps and can't be ordered or told apart. The stamp should carry milliseconds and stay UTC with the trailing Z, like "2026-12-16T21:30:05.120Z".

Right now `DurationUtils.getCurrentTime()` formats the current `Date` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", using the English locale and the UTC zone. That throws away everything below the second, even though the doc comment says this is the moment as the training log sends it. I'll add ".SSS" to the pattern, keep the zone and locale, and update the doc example. The output is still ISO-8601 with a literal Z, so `Instant.parse` should read it back directly. I'm keeping `SimpleDateFormat` here rather than moving to java.time because that's the smallest change. A fresh formatter per call also avoids the sharing issues that `SimpleDateFormat` has across threads.

Any caller or server code that parses this string with a seconds-only pattern probably needs a look. The detail test should store a log stamped with `getCurrentTime()`. It should check that the detail screen shows that moment, converted to local time as "yyyy.MM.dd HH:mm", and that the log still counts in the home totals.